The settings test helper that takes a picture only waits until the expected number of scan broadcasts arrives. It can return while the camera screen is still busy, so later shots in the same test may be flaky. It should also wait until the screen is ready for the next picture, and verify that.

Right now the helper triggers the autofocus callback on the shadow camera, then loops up to 250 times, sleeping 20 ms each time, until scans(sent) reaches the expected shot count. It calls idle() only once, after the loop ends. Two things bother me here. First, the main looper is never drained inside the loop, so any posted work that re-enables the UI, or that leads to the broadcast, may not run while we poll. Second, the broadcast can arrive before the shutter is re-enabled. In that case we return early, and a following takePicture call presses a disabled shutter.

My fix is to look up the shutter view by R.id.shutter. The loop will keep going while scans are missing or the shutter is disabled, and it will call idle() on every pass. Using the shutter's enabled state as the readiness signal seems better than adding a longer sleep. After the loop I still assert the shot count, and I also assert shutter.isEnabled() with a clear message, so a timeout fails loudly instead of letting the test go on. This needs an import of android.view.View.